After a capture resets the zoom slider to zero, the user's next zoom gesture is sometimes ignored if the slider was already at zero. Resetting the slider should never swallow a later, real zoom change from the user.

In MainActivity, after capture (and again after stopping video capture), the code sets zoomSuppressed to true on the UI thread and then sets the zoom_seekbar progress to 0. The flag is meant to be consumed by the seekbar's change listener, so the programmatic reset doesn't trigger a zoom. But if progress is already 0, assigning 0 probably fires no change callback. Nothing consumes the flag, and it stays set. The next genuine slider move then gets treated as the suppressed one and is dropped.

The fix is to set zoomSuppressed only when progress differs from 0, reading it just before the assignment. Clearing the flag afterwards wouldn't work reliably, since I'd need to know whether the listener ran. This way the flag matches whether a callback will happen. Both reset sites need the same change. A test should reset while the slider is already at 0, then move the slider and check that zoom is applied. It should also reset from a nonzero position and check that no zoom is applied.